The plane-popup backup activity is hard to read. Nearly every field access and inherited method call inside onCreate, initNative, onStop and onDestroy carries a redundant MainActivity_NatviePlaneBackup.this prefix. Even where no inner class is involved, calls like setContentView, findViewById and getResources are spelled out against the outer instance, so simple assignments run past a screen width. This makes the setup of the native ad popup and its teardown hard to review. The aim is to make the code read plainly, matching the other activities in the project, with no change in behaviour.

At present, onCreate calls initVideo and initNative through MainActivity_NatviePlaneBackup.this. initNative goes on to qualify setContentView, getResources and findViewById the same way, along with every field it assigns: rlRoot, flNativecontainer, idAlTop, alTop, popup, shader_bg_plane, rlPlane, ivAdDlose, mINativeAdvanceListener and mNativeAdvanceAd. onStop and onDestroy qualify popup and mNativeAdvanceAd too. All of these sites are in ordinary instance methods of the activity itself, not inside an anonymous class. That means the qualified this resolves to the same object as an unqualified reference. The prefix adds length and nothing else.

The fix is to drop the qualifier wherever the code runs directly in the activity's own method body. I am deliberately not touching the places where MainActivity_NatviePlaneBackup.this is passed as an argument. These include new PopupWindow(...), LayoutInflater.from(...), new AQuery(...) and the NativeAdvanceAd constructor. Those pass a Context explicitly, and the qualified form is harmless there. Leaving them alone keeps this edit to pure prefix removal. The bodies of the INativeAdvanceLoadListener anonymous class also stay as they are. Inside that class, a qualified this is how one would reach the activity, so stripping qualifiers there would need more care.

The main edge case is name shadowing. An unqualified field name only means the same thing if no local variable or parameter of that name is in scope. The rewritten statements name no local that matches the fields. One wrinkle is in initNative: a local UnityPlayer mUnityPlayer is declared there from this.mUnityPlayer. That local sits after all the assignments I am simplifying, and I am not touching that line. The same check applies to the inherited methods. setContentView, findViewById and getResources have no same-named members in this class that would resolve differently. I still want to confirm that nothing in the class declares a local named popup or mNativeAdvanceAd in onStop or onDestroy. From the method bodies, there is none.

Ordering has to stay exactly as it is. initVideo still runs before initNative in onCreate, because destroyVideo uses mRewardVideoAd without a null check. initNative's setContentView still replaces the content view before the Unity player is attached. In onDestroy, destroyVideo still runs before the native ad's destroyAd, and both still come before super.onDestroy. onStop still dismisses the popup before calling super.onStop. The popup sizing expressions using DecimalFormat on swidth and sheight are kept byte-for-byte apart from the receiver. The popup therefore still ends up at the display's pixel dimensions.

Related activities get the same treatment, each matching its own style. HorizonSplashAdActivity drops its outer-this on finish, and MainActivity_Native2Simple drops its outer-this on finish and getPackageName. MainActivity_Popup uses Intent.EXTRA_* instead of the fully qualified form. The interstitial activities use the imported Manifest. MainActivity uses AppUtils unqualified. Each of those depends on the import or class already being in scope, so it compiles to the same reference.

Since this is meant to change nothing, the useful check is behavioural. After onCreate, the content view should come from the activity_main3 layout. rlRoot, flNativecontainer and alTop should be the views found by those ids. The popup's width and height should equal the display metrics. mNativeAdvanceAd should be non-null. Stopping the activity should dismiss a showing popup. Destroying it should call destroyAd on the native ad after the video ad is destroyed. A compile of the project is the first gate, since an unresolved name would fail there.